The view-text and dialog helpers our tests use (collecting visible text, clicking a dialog button by its label, waiting on the main looper until a condition holds) live only in the missions test package's Seed class. Other test packages cannot reach them and would have to copy them. They should be shared by all tests.

The mission tests, this invite test among them, reach texts, clickText, dialog and until through the package-private Seed class in the missions package. None of these depend on mission data. They walk the view tree, read ShadowDialog's latest dialog, or spin the looper until a Callable returns true. They belong with the general helpers in Robo, which already handles starting activities, following them, clicking by id and reading toasts. Seed stays the place for fixtures: it now extends a shared com.bravofen.Seed and keeps only mission-specific setup such as days, user and login.

Once these helpers are public static methods on Robo, the call sites change from Seed.* to Robo.*. In this file that covers the detail-screen text check, the "确定" dialog click and the wait until isJoin becomes 2. The behaviour of each helper must stay the same for these assertions to hold. until still gives up after its fixed number of looper rounds. clickText still matches only shown views. MissionManageTest gets the same switch. Its toastIs call probably still goes through Seed and needs a look.